The compact-screen cutoff of 320 pixels and the "ID_ERR" no-registration marker appear as raw literals in several activities, such as the device screen. These meanings should live in one named place, so the screen checks and push checks stay consistent and are easier to read and change.

Right now DeviceActivity picks device_320 when getDisplayWidth() is 320 or less and device otherwise. It turns on setupGetPushFlag only when registration_id is not the literal "ID_ERR". The same 320 cutoff shows up in DeviceAdd_Activity, DeviceModify_Activity and MenuList. MenuList also has a 600 cutoff for the tab layout. AccountSetting checks "ID_ERR" too, along with bare registration status numbers. I'll point the width check at a shared constant on SelectedDeviceInfor and the error check at one on PushXMLManager. I won't give each activity its own private constant, because that would leave the values duplicated again.

Behaviour has to stay the same. The new width constant must equal 320 and the comparison must stay "<=". The ID constant must equal "ID_ERR". I keep calling equals on the constant so a null registration_id still can't throw. The other activities should switch over in the same pass. A test should pin both values and check that a width of exactly 320 still gets the compact layout.